The draft-loading callback for the template replace screen builds its request with an unclear eight-argument form that ends in a bare 48 and a null, unlike the zip-loading path. It should build the same request through the ordinary six-argument form, so both entry points are readable and consistent.

Today DraftCallbackHandler builds a UseTemplateRequest from the template, the protocol, a null for clip records, the draft's package name (or null when getMknPackageInfo() is null) in the template-code slot, false for pro, and a null template name. It then passes a trailing 48 and another null, whose meaning is unclear. The new TemplateZipLoadedCallback uses the plain six-argument constructor. The interface is also moving to standard kotlin.Unit and Function0/1/3 types. So the draft path is the odd one out, and I want it to state its intent directly.

I drop the two trailing arguments and keep the six meaningful ones exactly as they are. I also keep the comment, which still describes them correctly. Both the null and non-null package-info cases stay the same. The constructor's default handling probably covered what the 48 stood for, but I still need to confirm that this path really wants the six-argument defaults. A test should load a draft with and without package info. It should check that the request's template code is the package name or null, pro is false, and the clip records and template name are null.